The activities look up their buttons with an explicit (Button) cast on every findViewById call. Newer SDKs make findViewById generic, so the casts are redundant, add noise and trigger lint warnings. The lookups should be cleaned up across all screens, this one included, while behaviour stays exactly the same.

In P4Schritt1Activity, onCreate fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each one goes through findViewById with a (Button) cast and is assigned to a Button field. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the cast does nothing. The sensible fix is to drop the casts and keep everything else. Moving to view binding would be a larger change the code does not need. The same pattern shows up in Startseite, P1, P2, P3, W1a, W1b, W2b, W3a, W3b, W3aSchritt7, W3bSchritt3 and W4a, so I clean them all the same way.

At runtime nothing changes. If an id resolved to a non-Button view, the failure would still be a ClassCastException at the assignment, just from an inferred cast instead of a written one. The comment above the lookups still holds. The Button import probably stays needed for the field declarations, but I should check whether it becomes unused anywhere. The build must target an SDK with generic findViewById. The existing navigation listeners are enough to confirm behaviour, and a test only needs to check that each button is found and navigates as before.